The news list crashes whenever an article's title is shorter than two characters, because the round icon letter always reads the first two characters. A one-letter title should show just that letter in the icon, and the list should render normally.

In getView of NewsListAdapter, the icon text is built by concatenating charAt(0) and charAt(1) of nw.getTitle(). A one-character title throws StringIndexOutOfBoundsException on charAt(1), and an empty title fails on charAt(0), so a single short headline takes down the whole list. I want to take a prefix of at most two characters: substring from 0 to the smaller of 2 and the title length. That gives two characters for normal titles, one for a single-letter title, and an empty string for an empty one, all without throwing. The existing upper-casing with Locale.ENGLISH and the log call stay as they are. A null title would still fail, but the old charAt call already assumed it is set.

I should also correct the comment above that line, which currently warns about the exception. For a test, I'll temporarily change the second news item's title on the test server to "C" before NewsActivity loads, then restore it. I'll check that the list still shows two rows and that the second row's tvImageNewIcon reads "C".